The Robolectric test helpers break down in two situations. First, when a second dialog opens over the first, the dialog lookup looks only at the newest dialog, so a test waiting for text in an earlier dialog can time out or pick the wrong window. Second, network answers in the tests can arrive before the coroutine that made the call, so screens can race ahead of what the app really does on a device. Failures also end in bare null errors. I want the helpers to find the right dialog, to deliver answers in the same order a device does, and to fail with messages that say what was on screen.

Today `dialogShowing` waits until `ShadowDialog.getLatestDialog()` is showing and holds the text. It then returns that dialog's decor view. If a later dialog opens on top of the one a test wants, such as a business prompt with "Skip" over another dialog, the check never passes. `awaitText` and `mainFrom` end with `!!` or a bare nullable, so a failure shows nothing useful. My plan is to scan `ShadowDialog.getShownDialogs()` and pick the last one that is showing and contains the text. That way the newest match wins, but a dialog underneath can still be found. If it vanishes between the wait and the return, the error lists the texts of every showing dialog. `awaitText` lists `texts(root)` in the same way, and `mainFrom` says no main screen started.

The ordering problem comes from Retrofit. On the JVM it runs callbacks on its own threads. On Android it hands them to the main thread, so an answer can't overtake the coroutine that sent the call. Retrofit picks its platform from the `java.vm.name` property, probably once, when its `Platform` class is initialised. In `splash` I set the property to "Dalvik", force that class to load with `Class.forName` and initialisation, and then put the old value back. This has to happen before any Retrofit use in the test, which `splash` comes ahead of. If the class was already initialised in this JVM by an earlier test, the call does nothing, and that is fine as long as the first init ran through here. I could write a custom callback executor for every service instead, but that would touch production wiring. Flipping the property only affects tests.

Once answers move to the main thread, some checks that expected them to land at once now need to wait. The feedback test should `await` the "orderFeedback" call before it asserts. A new business-settings test should cover the case where "Skip" is tapped in a stacked dialog. It then confirms that a business entered later from settings is stored.